The about screen keeps a static reference to its latest instance, and nothing ever releases it. After the screen closes, the toast and dialog code can still use a dead activity as its Context, and the screen stays in memory. The reference should go away once that screen is destroyed.

Today ObveLiaAboutActivity.activity is set to the most recently created instance and, as its own comment says, is never cleared. Toasts and the dialog builder read it as their Context. So once the screen finishes, the field keeps the whole destroyed activity alive and can hand it to UI code. The fix is to override onDestroy and null the field before calling super.onDestroy(). I also need to update the comment on the field so it matches.

I clear it only when activity == this. A new instance can be created before the old one is destroyed, for example on recreation, and an unconditional clear would then wipe the live reference. Callers still have to cope with null, because the field can be null before any instance exists and after the last one is destroyed. Those call sites probably need a look. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.